Studio GUI bundles that carry a region-qualified locale, such as a GUI…_de_AT.properties next to the plain _de one, are not picked up when bundles are discovered. Only single-segment suffixes like de or en resolve. Regional variants should be discovered and resolved under their full locale tag, so that region-specific labels reach the UI instead of being dropped.

StudioBundleLocator matches bundle file names with the BUNDLE pattern. Its optional locale group allows only `_[A-Za-z]+`. For GUIschemaTest_de_AT.properties that group cannot take `de_AT`. Because the base group excludes underscores, the whole name probably fails to match, and the file is skipped. localeOf reads group 2, and that is where the locale key comes from. So if the group takes a language plus further underscore-separated alphanumeric segments, `de_AT` comes through as the key with no other change. I could instead split the suffix and rebuild a Locale, but keeping the raw suffix fits how the existing tags like "de" are keyed.

The base group stays free of underscores. Otherwise GUIX_de could be read as base "X_de" with no locale. I should also update the localeOf doc comment to mention `de_AT`. In the test, discover("test:adapter") should now return three entries: the default, "de", and "de_AT" mapped to GUIschemaTest_de_AT.properties. A test resource of that name is needed with a label of "Testadapter (AT)". The test should pin that i18n.get("de_AT") yields that label while "de" still yields "Testadapter".